The tour sync code is hard to follow: the field saying whether this device is hosting is called a "mode", and the socket's send call has an unclear one-letter name. Rename these so the code reads plainly, with sharing behaviour exactly unchanged.

In ShareOrSyncTask the sync branch reads TourSyncManager.mode and compares it with TourMode.HOSTING. If the device is not hosting, it logs the "Solo l'host può trasmettere" warning. Otherwise it builds the packet and calls ws.a(payloadString). The value really describes this device's role in the tour, host or not, rather than a mode it switches between. The call named a gives no hint that it sends text over the socket. I want the code to say what it means: the role is exposed by the manager and compared against a role enum, and the socket wrapper offers a method named send.

This is a rename only, so the order of steps stays the same. syncState is still set and the timestamp is still taken before the role check. A non-host still only logs, and exceptions are still caught and logged. The local variable tourMode keeps its name for now. The enum, the manager field and the socket method are probably referenced from other files, and every one of those uses needs updating for the build to pass. A test should confirm that a non-host sends nothing and logs the warning, and that a host sends exactly the packet's string form.